The bingo screen's activity does not build or wire up against the helpers it depends on. Its navigation controller field is declared but never injected. It wraps the base context with a call that does not apply the user's locale. It hands the view state to an observer class instead of the shared collection routine. It passes the avatar composable a parameter name that composable does not take. It also calls helpers that are private to their own files. The activity should compile, get its navigator from the dependency graph, show the user's locale, and render the avatar and web content.

Right now `BingoActivity` declares `lateinit var liveryConfig: NavigationController` without `@Inject`, so nothing ever fills it and any access would throw. In `attachBaseContext` the context utils are asked to `wrap` the new base, but the locale handling lives in `updateLocale`. The view state is collected with `viewModel.viewState.collect(ViewStateObserver(this))`, whereas the collection logic sits in the `observeViewState` extension, which reads `viewModel.state`. `AvatarContent` is called with a `bingoActivity =` argument, but its parameter is named `activity`, and that composable is private to its file.

I'll make the field an injected `navigator` and call `observeViewState()` directly inside the existing `launchWhenStarted` block. That keeps collection paused while the activity is below started, and it avoids a second observer type that duplicates the same logic. For `observeViewState` and `AvatarContent` to be callable from here, they drop `private` in their files. Those helpers reach into the activity and the view model, so `binding` loses `private`, and the view model's `navigator`, `baseUrlProvider`, `gameState` and a few functions become public. The use cases are now invoked as functions rather than through `.get()`, which is probably an operator `invoke` on them and still needs a look. `initializeLivery` becomes `internal` and its argument is renamed to `streamId`, since what reaches `LiverySDK.initialize` is probably the stream identifier and not a user id. The caller should be checked so the right value is passed.

`findViewById` for the content root gets a `!!` so that `getChildAt(0)` compiles against the nullable return. The content view is set by then, so this should not throw in practice. The suspend in `initializeLivery` still relies on `LiveryStateListener` resuming the continuation. If it never does, the coroutine waits until it is cancelled.

The injection itself depends on the component exposing a method to inject `BingoActivity`, and on whatever listener performs it. I need to confirm that it runs before `onCreate` touches `navigator`. A test should show three things: `navigator` is non-null after creation, the web view is only set up on `Success` while started, and `initializeLivery` forwards exactly the stream id it receives to the SDK.